On the topic activity detail screen, pull-to-refresh misbehaves in three ways. A running countdown timer keeps ticking after a refresh, so old and new timers can overlap. If the refreshed data has no product list, the wish card section still shows the previous products. And the tab that should open by default is sometimes wrong, because the chosen tab does not always match the entry marked as selected. After a refresh the screen should show the new state cleanly: one timer, no leftover cards, and the marked tab opened.

In the refresh listener the guard reads `timerDisposable != null && timerDisposable.isDisposed()`, so `dispose()` only runs on a timer that has already stopped. A live timer is never cancelled before `loadTopicActive` asks for new data, and it probably gets restarted alongside the old one. I'll negate the check so a live timer gets disposed, then set the field to null. That way later code doesn't hold a dead reference, and it lines up with the null checks elsewhere.

When `info.getProduct_list()` is null, nothing is done to `wishCardAdapter`, so cards from the previous load stay on screen. I'll add an else branch that sets an empty `ArrayList`. That is clearer than only clearing inside the null check, and it keeps the adapter's list non-null.

The tab bug is an index mismatch. The loop that builds `titles` and `fragments` only adds a page for certain `getKey()` values, but the old selection loop uses positions in the raw `list`. If an entry before the marked one adds no page, `setCurrentItem(i, false)` points at the wrong page or goes past the end. The try/catch would hide the out-of-range case. So I'll record the selected page while building. Before each entry I note `titles.size()`. If it grew and the entry has `getSelected() == 1`, I store `titles.size() - 1`. Then I call `setCurrentItem` once, only when an index was found. If several entries are marked, the last one wins, same as the old loop. A test should use a switch list whose entries include a key that adds no page and check that the marked entry's page is current. It should also check that a null product list leaves the adapter empty, and that refreshing with a live timer disposes it.